The helper that shows a local image file in an ImageView at reduced size opens a file stream and never closes it. Each call leaks a file handle, so repeated loads can run the app out of descriptors. Each load should release its file once the image is decoded.

Right now the method opens a FileInputStream on the path and wraps it in a BufferedInputStream. It decodes with inSampleSize 4, which gives a quarter of the width and height, and sets the bitmap on the view. Nothing ever closes either stream, and the comment there says so. The only error it handles is FileNotFoundException, which is printed. Once BitmapFactory.decodeStream returns, the bitmap needs nothing more from the stream, so I close the buffered stream at that point, before setting the bitmap. Closing the wrapper also closes the underlying FileInputStream, so one call is enough.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also changes the import. A missing file still lands in the same catch, because FileNotFoundException is a subclass, and it is still just printed.

A test should check that the stream is closed after a normal load, that the view gets the decoded bitmap, and that a missing path still only logs without crashing.